The realtime count fragment still takes its view ids from the older `Id` resource holder. The rest of the project now looks views up through `ViewIds`; the new commodity-group manager screen already does, for example. While this fragment sticks with the old holder, the project keeps two parallel sources of view ids and may stop building if the old holder goes away. The fragment should resolve every view it uses (pager, headers, toggles, spinners, tables, info message, page dots) through the same holder as the rest of the app. Its runtime behaviour should stay exactly as it is.

Right now the fragment imports `com.quadetec.android.resources.Id` and passes its constants to `findViewById` in several places. The setup path finds `infoPager` and the two header views through `getView()`. It then finds the list view, the toggles, the spinner button, the date texts, the three table rows, the layouts, and the distribute and touch views through `activity`. A second refresh path looks up much the same set again, including `Spinner02` and `realtimecount_Liner01` for `infoMsg`. There is also the block that fills `pageImages[0..4]`, plus `attachInfoMsg` and `setupInfoPager`, which fall back to `realtime_info` and `realtimecount_Liner01` when `infoMsg` is null. None of that logic needs to change. Only the holder the ids come from is out of step with the rest of the project.

The need is consistency. Other code, such as the new grouped-commodity activity, imports `ViewIds` next to `LayoutIds`, `ResourceIds` and `ResourceIds2`. The old `Id` class is probably being retired or is already redundant. I still need to check whether anything else in the project refers to it before it can go. As long as this fragment keeps referring to `Id`, it pins that class in place and leaves two naming schemes for the same resources.

I could keep `Id` as a thin alias that forwards to `ViewIds`, or I could qualify each reference inline. An alias keeps the duplication alive, which is the very thing I want to end. Inline qualification adds noise without need. The cleanest route is to swap the import for `ViewIds` and point every lookup at it. The field names, casts, null checks and control flow stay as they are, so the structure of the fragment carries over unchanged.

The main risk is a name mismatch. Every constant used here has to exist in `ViewIds` under exactly the same name. That includes the oddly spelled `realtimecount_HearderView04` and `realtimecount_HearderView05`, plus `Spinner01`, `Spinner02`, `count_ToggleButton01`, `count_ToggleButton02`, `realtime_info`, `realtimecount_Liner01` and the five `realtimecount_page_image` ids. I won't correct the spelling, because these names must match the layout resources. The existing guards also stay exactly where they are. These are the early return when `headerView04` is null outside Taiwan and the early return when `dateRangeText` is null. That matters because the refresh path looks views up on the activity, which may not have them inflated yet. One more thing to confirm is that each `ViewIds` constant resolves to the same integer as the old `Id` one. If they differ, a lookup could quietly return null or the wrong view instead of failing to compile.

Beyond this file, I'll probably need to sweep the project for any other remaining imports of `Id` and move them over the same way. Only after that is it worth deciding whether to delete the old class. The other files changing alongside, such as the adapter holders and the stock-management views, don't affect this fragment's lookups.

For verification, the key check is that the project builds with no references to `Id` left in this fragment. Beyond that, a UI or instrumentation check should open the realtime count tab in both Taiwan and non-Taiwan modes. It should confirm that the header, toggle, spinner, table and page-image views resolve to non-null views, that the header columns hide outside Taiwan, and that the `flagD` path still attaches `infoMsg` and loads the symbol.